Push notification handling has two faults. A CrossingUpdate push counts a bookmark as updated whenever its id is a prefix of any crossing id in the push, so bookmark 2 is treated as updated by "xid23". A SystemMessage snackbar sizes its text to the bookmark match count, which can cut off the message. Only exact bookmark ids should count, and a system message should show its title and message in full.

In PushNotification the crossing array is turned into its JSON text, and each bookmark matches if that text contains "xid" followed by its id. That is a substring test, so "xid2" is found inside "xid23", and Beta is wrongly listed and counted. Parsing the array and comparing each element exactly would work. A smaller fix is to search for the quoted form, quote, xid, id, quote. The elements are JSON strings, so the closing quote stops a shorter id from matching a longer one. Separately, the snackbar's TextView gets setLines(changedCrossings + 1). That suits a CrossingUpdate, which is a title plus one line per match. A SystemMessage has exactly a title and a message, yet it inherits whatever the match count happens to be, so it should get 2 lines whenever pushType is "SystemMessage".

The PushNotificationTest crossing update test should send "xid1" and "xid23" with Alpha and Beta bookmarked, and still expect the "One bookmarked crossing updated" text with only Alpha. The system message test already checks the notification while the app is in the background. It should then resume the controller, push again, find the snackbar text made of the title and the message on separate lines, and assert that getMaxLines is 2. That pins the line count, not only the text.